The UI model code (points, lines, text styles, rectangles, notes, activity and sequence-flow UI info, colours, process UI info, activity locations, the start-activity link map entry, LSM UI info) dispatches on bare integers like 0, 1 or 13 instead of on the model's named classifier and feature IDs. Nobody can tell which case is which type without counting, and any reordering of the model would silently send objects to the wrong handler. I want every dispatch in the switch class, and in the related model classes, to use the package's named IDs, with no change in behaviour.

Right now `UiSwitch.doSwitch` switches on the classifier ID with literal labels from 0 to 13. Each case casts `theEObject` to one model type and calls the matching `caseXxx` method: 0 goes to `casePoint`, 1 to `caseLine`, 9 to `caseColor`, 12 to `caseStartActivityLinkUIMapEntry` with an unchecked cast to `Map.Entry<Activity, SequenceFlowUIInfo>`, and 13 to `caseLSMUIInfo`. The pairing is right today. But a reader can only check it by counting through the package, and nothing ties the number to the type. If a classifier is ever inserted or reordered, the cast inside the case throws at runtime, or the wrong handler runs without any error.

The same problem appears in the sibling classes. `UiFactoryImpl.create` switches on 0 through 13 (with no case 12, which is the map entry). `createFromString` and `convertToString` use 14 to 17 for the enum data types. `UiPackageImpl` builds its EClasses and features with `createEClass(0)`, `createEAttribute(pointEClass, 0)` and so on. `PointImpl` sends notifications and handles `eGet`, `eSet`, `eUnset` and `eIsSet` with feature IDs 0 and 1. I should fix all of these together. Fixing only the switch would leave the package initialisation, which is what actually assigns the IDs, still written in magic numbers. The other feature-bearing Impl classes probably have the same literals and need a look too.

The fix is to replace each literal with the matching constant on `UiPackage`: `UiPackage.POINT`, `LINE`, `TEXT_STYLE`, `RECTANGLE`, `NOTES_UI_INFO`, `ACTIVITY_TEMPLATE_UI_INFO`, `ACTIVITY_UI_INFO`, `ACTIVITY_GROUP_UI_INFO`, `SEQUENCE_FLOW_UI_INFO`, `COLOR`, `PROCESS_UI_INFO`, `ACTIVITY_LOCATION`, `START_ACTIVITY_LINK_UI_MAP_ENTRY` and `LSMUI_INFO`. Feature IDs such as `POINT__X` get the same treatment. I could add comments naming each number, or dispatch on `eClass == UiPackage.Literals.XXX` with if/else chains instead. Comments drift from the code, though. The if/else form would also change the shape of code that is meant to follow the standard EMF pattern, and it would give up the int switch. Using the package's named constants keeps the switch and reads the way EMF code normally does.

For this to compile, every constant used as a case label must be a compile-time constant int. Constants declared in the `UiPackage` interface are implicitly `static final`. I still need to confirm each one is initialised with a literal or a constant expression and not computed, or the switch will not compile. I also need to check that each constant's value equals the literal it replaces: `POINT` is 0, `LINE` is 1, and so on up to `LSMUI_INFO` at 13, with the enum types at 14 to 17. Otherwise this stops being a pure rename and becomes a change in behaviour. The `LSMUI_INFO` spelling is unusual, but I will use the name as the package declares it.

Nothing else about dispatch should change. The casts, the `caseXxx` calls, the fallback to `defaultCase` when a result is null, and the `default` branches stay as they are. The factory's missing map-entry case stays missing, and its `IllegalArgumentException` messages are unchanged.

A test should pin down the mapping, not the refactor. For each EClass in the package, it should create an instance through `UiFactory`, run it through a `UiSwitch` subclass that records which `caseXxx` method fired, and check it is the one for that type. It should also check that `getClassifierID()` on each `UiPackage.Literals` class equals its named constant. For the features, setting `x` and `y` on a `Point` should produce notifications whose feature ID equals `UiPackage.POINT__X` and `POINT__Y`. Finally, `createFromString` and `convertToString` should round-trip one value from each of the four enums.